The feature config cannot say whether the interaction ad should be hidden after the user signs in under interaction strategy 0, or when the ad platform is Tencent (GDT). Callers need to read these server-driven switches, and the existing hide-after-signing value, to decide whether to show the ad.

FeatureConfig already keeps a hideInteractionAfterSigning field and has a setter documented as setting whether the interaction ad is hidden after signing in. There is no getter for it, though, so nothing outside the class can read it. The server also needs to express two narrower cases: hiding under interaction strategy 0, and hiding when the platform is GDT. A single boolean can't tell these apart.

I'll add two boolean fields next to the existing one and plain isX getters for all three, documented the same way as the other accessors. Overloading the old field would lose the per-platform distinction. Booleans default to false, which means "don't hide" when the server omits a key. The JSON keys probably have to match the field names, and that still needs checking. The ad display code must consult these getters, and setters may be wanted. A test should deserialize config with and without the new keys and check each getter, including the false default.